ChannelHelper still reads the channel id through the older security helpers: ChannelCodec, ConfigDecoder and KeyCipher. The rest of the app, such as log persistence, is moving to the library's current codec and AES helpers. The two places that read a channel file also disagree. One decodes a marked payload with ConfigDecoder and the other with ChannelCodec. The channel id should be read through the same current helpers on every path: both channel files and the zip comment. Files and comments that already exist, in either the marked or the plain AES form, must still give the same channel id.

ChannelHelper reads the channel id in three places. Two of them read a line from a file, Base64-decode it, and check whether the bytes carry the encoded marker. If they do, the bytes go to a codec decoder. If not, they are decrypted with KeyCipher and its default key. The odd part is that the first path sends marked bytes to ConfigDecoder.decode while the later one uses ChannelCodec.decode, even though both ask ChannelCodec.isEncoded first. The third place reads the zip comment. It checks the text with isEncodedText and then either decodes it as text or decrypts it as Base64 with KeyCipher. I want every path to use the consolidated helpers: PayloadCodec for the marked form and AesUtil with its shared secretKey for the plain form. BizLogPersist is moving from CipherUtil to AesUtil in the same way, so this keeps the key and cipher in one place.

I'll swap the calls one for one and keep each branch as it is. For byte payloads, hasMagicHeader picks decodeByType, and otherwise decryptBytes runs. For comment text, isValid picks decodeBase64Secure, and otherwise decryptBase64 runs. I'm not adding a third branch or reordering the checks. Existing channel files were written in one of the two forms, so the branch each input takes has to stay the same. Routing both file paths through decodeByType also ends the ConfigDecoder/ChannelCodec split. I still need to check that decodeByType handles everything both old decoders accepted.

The code after decoding stays as it is. In the first path a line without "=" makes split index 1 throw, and the catch turns that into null. The later file path checks contains("=") first. Whether the old security classes can now be deleted depends on other callers, and I still need to look at those. Tests should cover four cases: a marked channel file, an AES-only channel file, a marked zip comment and an AES zip comment. Each should give the same channel id as before, and a payload without "=" should still give null.